The timeline competitor row on the home screen no longer matches the shared list-item contract for compose list rows, so it breaks the build. It needs to fit that contract again so the home timeline still shows it as a fixed, non-interactive row that can reuse layouts.

TimelineCompetitorHomeItem implements FlexibleComposeItem by overriding isClickable, contentType, isSwipeable and a composable Component. Those member names probably no longer match what the interface declares. UnsellableBannerItem now overrides isEnabled() and isSelectable() as functions instead of properties, which suggests the interface settled on that function form. I could add forwarding defaults in the interface so the old names keep working. But that would leave two vocabularies for the same flags, so I'll rename the overrides here to the interface's names instead: isSelectable, isEnabled, getIndex and Content.

Both flags stay false, and getIndex still returns the class object's hashCode, so row reuse keeps working as before. That value is stable within a process but not across runs. I still need to check how the list reads isEnabled. If a disabled item gets dimmed or has input blocked rather than just losing swipe, the row may look or behave differently than it does with isSwipeable false. The Content signature (modifier, callback, position) must match exactly. A test should pin down that both flags are false, that getIndex equals the class hash, and that equality still depends only on the wrapped item.